The team check-in list can crash after a "load more" request fails. When the next page cannot be fetched and the automatic retries are used up, the loading row stays at the bottom of the list. Later, selecting orders, updating task status, building the delivery payload or checking whether anything is selected can throw a null-pointer error. A failed page also seems to be skipped on the next scroll. After a failed page load, the list should show only real rows, the selection features should keep working, and scrolling again should ask for the same page.

The adapter's `datas` list appears to hold a null entry at the end while a page loads, which is the usual footer placeholder. In the callback of `getListLocation`, the code retries through `getListLocationCounter` and then returns early. On the path that reaches `requestFinish()`, which is probably the give-up path, nothing removes that null. Then the loops in `existSelectedOrder`, in the order-id collection near `updateTaskStatus`, and in the JSON build that reads `delivery_type` and `isSelected` all dereference each element directly and throw. `filterStatusData` also calls `data.size()` with no guard, so a null response body crashes it.

I want to fix the cause and also harden the places that crash. When `offset != 0`, meaning this was a load-more and not the first page, I'll look at the last index of `datas`. If that entry is null, I'll remove it and call `notifyItemRemoved(last)`, so the RecyclerView stays in step with the data and does not need a full refresh. I check `last >= 0` and the null first, so I never remove a real row. I'll also set the `offSet` field back to `offset - 1`. The page was probably advanced before the request, and rolling it back makes the next scroll fetch the failed page again instead of skipping it. This assumes offsets step by one per page, so I should confirm that against the code that increments `offSet`. A null-check on every iteration alone would hide the stale footer without removing it, so I'm doing both. The loop guards still matter because a placeholder can be present while a request is in flight.

`filterStatusData` will return an empty list for null input, so callers get a list they can safely iterate. A test should cover a second-page failure after the retries run out. The trailing null should be gone, the adapter should be told about the removal, `offSet` should be back at the failed page, and selecting or checking orders afterward should not throw. A first-page failure with `offset == 0` should leave `datas` untouched.